The passkey code refers to credential types through opaque short names like q1.g_2, which makes the registration flow hard to read and maintain. These references should use the real androidx.credentials request types, so the passkey creation path is clear about which request it builds.

Right now the passkeys view model builds its registration request by calling g_2, imported from q1, with the mapped WebAuthn request and a null second argument. It then uses the result inside a withContext on the io dispatcher. Nothing in the name says that this is a public-key credential creation request. Other code refers to these request types the same way: RegisterViewModel calls q1.g_2, and the request-bundle helper checks against e_2 and g_2 and takes its icons from g0_2. I want every g_2 reference to point at the named androidx.credentials type, CreatePublicKeyCredentialRequest. Its constructor takes the same two arguments, so the calls stay identical.

I won't add a local typealias or wrapper. That would keep the indirection in place. Renaming the import here and the fully qualified call in RegisterViewModel is the whole change for this path, and behavior shouldn't move. The bundle helper's type checks need the same treatment, so its password-before-passkey ordering and icon choice still match. A test should confirm that a passkey request still produces the passkey icon in the display-info bundle, and that the create request wraps the mapped JSON unchanged.